The GUI tests for the jobs do not cover two situations that currently misbehave. One is extracting text when a target .txt file already exists. The other is entering a non-integer margin such as "1,5" on the page-numbering tab. The overwrite question should appear and be answerable, and a bad margin should give a clean "Ungültige Eingabe" error. Both should be pinned by tests so they do not regress.

Right now a non-integer margin on the page-numbering panel reaches Integer.parseInt unguarded. The NumberFormatException escapes the action handler instead of telling the user anything. For hMargin and vMargin I am catching the exception, focusing the field, showing "Ungültige Eingabe" and returning, which matches how the other panels report bad input. The overwrite prompts are a separate problem. Several workers ask their questions from doInBackground, off the event thread. I am moving those dialogs onto the EDT with invokeAndWait and letting the worker block on the answer, which is why doInBackground now declares throws Exception. The text-extraction job probably needs the same treatment.

In JobsTest, extraction gets a pre-existing b.txt with content "alt". The test answers "Ja" to "Soll Datei b.txt überschrieben werden?" before expecting "Texte ausgelesen". For the page-numbering panel, the test types "1,5" into text_hMargin, runs Ausführen, picks out.pdf and expects "Ungültige Eingabe". It then corrects the margins and carries on, which shows the panel is still usable after the error.